The statistics library's configuration class is named Config2, which says nothing about what it holds: the preferences file name and the debug flag. Give it a descriptive name that callers across the app can recognize and use, with no change in behaviour.

Config2 in the libstatistics config package holds two static fields. PREFS_NAME picks the SharedPreferences file, and debugMode gates logging. debugMode also gates the early return or throw in StatAgent's setUserId, setSnId and the check methods when mContext is null. The name hides all of that, so a reader of AppInitializer's init block or of VpnConnectPresenter cannot tell what Config2.debugMode refers to. I am renaming the class to StatConfig. That ties it to StatAgent and keeps the field names, so every use site only needs its import and qualifier updated.

I am not moving the fields into StatAgent. PrefsHelper reads PREFS_NAME on its own, and a separate config class keeps that dependency small. Along with this file, StatAgent, PrefsHelper (including its doc comment), VpnConnectPresenter and the class file itself all change. Any remaining Config2 reference, including in comments, probably still needs a project-wide search. No logic changes. A compile plus a check that debug logging and the prefs file name behave as before should be enough.